The template material-adjustment screen still reports its analytics through separate per-event reporter classes: save draft, preview click, material changed, next step and template exit. Event reporting is being consolidated so that every event is built and sent through EventTracker itself. This screen has to move to that single fluent tracker so it keeps building and keeps sending the same fields it sends today. Those fields are the work folder, session id, work mode, action and page.

Each report method in SmallVideoTemplateAdjustMaterialActivity calls an EventTracker factory such as saveDraftEvent or nextStepEvent. It stores the result in a dedicated type imported from the reporters package, then chains setters and ends with report(). The clip screen is already being switched so that those factories are held as plain EventTracker instances. This screen's imports of the reporters package therefore need to go, and its local variables become EventTracker. That is the smallest change: the call chains stay the same and only the declared types move.

The catch is which setters this screen uses that EventTracker lacks today. It already has setWorkId, setValue and similar put-based setters, but not work folder or work mode. So I add those two to EventTracker in the same put style, under the keys "workFolder" and "workMode", to match the names the screen uses. Writing the folder into workId would change what gets logged, so I avoid that. I still need to check that setSessionId, setAction and setPage exist on EventTracker and return EventTracker, so the chains keep compiling.

The null handling stays as it is. The work folder falls back to an empty string when workArea is null. reportSaveDraft still calls workArea.getWorkMode() without that check, which deserves a separate look. A test should build each of the five events and check that the logged keys and values are the same as before, especially workFolder and workMode on the save-draft event.